The goods-issue button on the main screen does nothing useful today. Users can't reach issue notes, requisitions, returns, internal orders or tables from it. Tapping it should let them pick one of these and open the matching screen, already filtered to that document source.

At the moment MainActivity wires up the login-related title and `korisnik.logiranjeKorisnika()`. Nothing gives `binding.btnIzlazIzdatnica` a useful action, so the goods-issue area has no entry point. I want one tap to open a small chooser with the five options: Izdatnice, Zahtjevnice, Povratnice, Interne narudžbe, Stolovi. Each starts its activity with a `filterIZVOR` extra. The source codes are 1, 2, 13 and 24, and 0 for tables. Requisitions and returns share `ZahtjevniceHolder` and differ only by the filter value. I build this inline with an AlertDialog item list instead of a separate menu activity, because it is only a routing step.

Order matters here. The labels, the class array and the code array are matched by `which`, so a test should check that each item opens the right class with the right `filterIZVOR`. I still need to check that each target screen actually reads `filterIZVOR` as an int. `Izlaz` getting 0 should probably mean no filtering. The holder classes must also be declared in the manifest.